The search box on the search top screen is configured with bare numbers: its input type, its IME options, the IME action label's action id, and the check in the editor-action handler for the search action and the Enter key all use raw integers. A reader has to know Android's constant tables to tell what the field does, and a wrong digit would slip past review unnoticed. The registration form is getting the same treatment. The wanted result is a search field whose configuration reads plainly, with exactly the same keyboard, search button and submit behaviour users have today.

Right now `OmiseSearchTopFragment` builds its search `EditText` in code. It calls `setInputType(1)`, `setImeOptions(3)` and `setImeActionLabel(..., 3)`. The `onEditorAction` listener bails out unless `actionId` is 3 or the event is action 0 with key code 66. The comment above that test explains 3 as the IME search action and 66 as Enter. Input type 1 is only explained in a comment in `RegisterFenledexFragment`. Nothing in the search code says what 1 or 0 mean.

I want the framework's named constants to carry that meaning. The input type becomes `InputType.TYPE_CLASS_TEXT`. The IME options and the label's action id become `EditorInfo.IME_ACTION_SEARCH`. In the listener I'll compare against `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. This means importing `android.text.InputType` and `android.view.inputmethod.EditorInfo`. `KeyEvent` is already used in the listener's signature. I could just add more comments beside the literals, but that leaves comment and value free to drift apart. The constants are compile-time ints with the same values, so the generated code behaves identically.

The main risk is changing logic while touching the condition. I'm keeping its shape exactly: the same `!=` comparisons, joined by `&&` and `||` with the same grouping. I'm only swapping the operands. The other settings in this method stay as they are, including the 15-character `LengthFilter`, single line, ellipsize and gravity. The same substitution is being made in `RegisterFenledexFragment`. Its text fields get `TYPE_CLASS_TEXT` and its zip field gets `TYPE_CLASS_NUMBER`. I should check whether any other fragment still passes raw input types or IME ids, so the codebase ends up consistent.

A test should confirm nothing moved. The search field should report `TYPE_CLASS_TEXT` as its input type. It should report `IME_ACTION_SEARCH` as both its IME options and its action id. Its label should be the search keyboard string. The editor-action listener should return true for the search action and for an Enter key-down, and false for a non-search action paired with a key event that is not Enter-down.